Several public methods carry a stray "2" suffix even though no unsuffixed sibling is visible beside them. On AdSdkManager these are getInteractiveConfig2 and getNewInteractiveConfig2. On DeviceUtil they are getDeviceId2 and getMacAddress2. The suffix suggests an alternate or newer variant that callers have to choose between, which is confusing for anyone reading or integrating the SDK. The methods should go by their plain names, getInteractiveConfig, getNewInteractiveConfig, getDeviceId and getMacAddress. Behaviour must stay exactly the same, and every caller must keep compiling.

Today AdSdkManager looks up interactive settings through getInteractiveConfig2(int) and getNewInteractiveConfig2(int). Each returns null when the config model or its list is missing, and otherwise returns the first entry whose platform matches. Device identity comes from DeviceUtil.getDeviceId2, which just returns XMilesUnityHelper.getAndroidId(context), and from DeviceUtil.getMacAddress2, which reads the wlan0 hardware address. The "2" in these names says nothing about behaviour. No unsuffixed counterparts are visible next to them, so the suffix only hints at a distinction that readers cannot find. I want the plain names.

This is a pure rename, and method bodies stay as they are. I am renaming rather than adding plain-named wrappers that delegate to the old ones, because wrappers would keep the confusing names alive and leave two ways to make the same call. Because the change is a rename, every call site must move with it. In AdSdkManager that means the device id lookup inside the synchronized block, initAdFly (platform 1), and both lookups in initOkSpin (new config 0, then the legacy config 0 fallback). Outside it, the callers are AdManager.createInteractiveInfo, SpinIconAdLoader, WebIconLoader, InteractiveIconLoader, Md5Util, QfqSensorsUtil, QfqReqBaseConvertJs, UserLoginManager, QfqReqInit and QfqReqInfo. Before renaming I should check that neither class already declares a method with the target name and signature, since that would clash or silently change overload resolution. I also need to search for reflective or string-based references, and for any external integrators who call the old public names.

No logic changes, so existing tests should pass unchanged. A quick test could check three things: getInteractiveConfig returns null when no config is set, it returns the first entry whose platform matches, and getDeviceId matches XMilesUnityHelper.getAndroidId for the same context.